When a SharePoint rule is saved or deleted, the servlet always answers with status 1 and message "success", even when the server rejects the operation. For example, deleting a rule that was already deleted still reports success. The response should tell the client when the save or delete did not go through, so the UI and callers can react instead of assuming the rule changed.

Today the save-rule branch builds an add or update request, runs it through ngoaExecuteCall, and then ignores outputXml. The deleteRule branch calls getNGODeleteFormData and discards its return value entirely. At the end, the StatusNGOGetFormsList is always built with 1 and "success", so the JSON never reflects what the server said. The fix is to keep a local msg, starting at "success", and after each save or delete call parse the output with DMSXmlResponse. If getVal("Status") is not "0", set msg to "failed". The status object then uses 1 for success and 0 otherwise, with msg as its message. Comparing "0".equals(...) also handles a missing Status or null output, because String.valueOf turns null into "null" and that counts as a failure. I keep the default at "success" so the other branches, such as listing forms, behave as before.

The test should delete the same formId twice. The first call must return msg "success" and the second must return "failed", since the rule is already gone. It should then check that the listing still shows only the remaining rule. It is probably also worth checking that getNGODeleteFormData really returns the server's output XML.